Two small bugs in the custom sticker screens need fixing. First, on the freehand screen, if the user finishes drawing a path before the photo has loaded, for example because the image can't be read, the progress overlay appears and never goes away, and the screen stays blocked with nothing being cut. Second, the crop screen's confirm dialog can't be shown a second time after it has been dismissed. Reopening it fails instead of showing the dialog again. Both cases should leave the user with a usable screen, and tests should cover them.

In FreehandActivity the onPathCompleted callback makes clProgressing visible right away and only then checks sourceBitmap with a let block. When sourceBitmap is null, nothing runs the cutting thread, so nothing hides the overlay again and the screen stays covered. I could add an else branch that hides the overlay again, but it is simpler to show it only inside the let, just before the Thread starts. Then the overlay is shown only when there is work that will later clear it, and a path drawn with no photo does nothing.

In CropConfirmDialog, show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time, just before the window setup. On the first show this is fine. After a dismiss, though, the dialog's content has already been added, and requesting a window feature at that point throws. That is why the second show fails. The early return for an already-showing dialog does not help here, because a dismissed dialog is not showing. The feature only needs requesting once, so I will move the call into the builder block, right after create() and before anything can show the dialog, and keep a comment there saying why it sits there. Everything else in show() can stay as it is.

For tests, the first one starts FreehandActivity with a data URI pointing at a file that does not exist, so the photo never loads. It drags a closed path across freeHandView, idles the main looper, and asserts that clProgressing is GONE. The second one starts CropActivity with a real photo and builds a CropConfirmDialog with a small bitmap and no-op callbacks, passing Unit.INSTANCE from Java. It calls show, dismiss and show again, then asserts that isShown() is true and that the latest ShadowDialog is showing.